The draft helpers for duplicating and saving drafts carry a stray "2" suffix (duplicate2, saveDraft2), although no other variant is in use. The draft list, home screen, collage editor and tests should call them by plain names, so the API reads cleanly and nobody goes looking for a missing first version.

Right now DraftUtils exposes duplicate2, which reads a draft from a source file, copies its resources into a new draft file and writes it out through saveDraft2. It returns the pair only if the written file exists, because saveDraft2 swallows its own errors. saveDraft2 already logs itself as "saveDraft()". The suffix carries no meaning, so I'm renaming the two methods to duplicate and saveDraft. Keeping deprecated forwarders isn't worth it for internal helpers. Before that I still need to check that no other saveDraft or duplicate overload in DraftUtils would collide.

The behaviour stays the same. Every caller has to move together: DraftListActivity's duplicate and rename handlers, HomeActivity's matching handlers, CollageActivity.saveThumbnail, the internal call inside duplicate and its comment, and HomeTest's draft-file helper. The existing test that saves a draft and reads it back should keep passing under the new name. That confirms the round trip still works and that nothing still refers to the old names.